The code-entry screen only knows whether a code is for registration or for login. That is not enough now: it also opens to confirm a login with an SMS code, and to confirm a phone after someone registers through a social network. Each case needs its own handling after the code is entered, so the screen must know which flow opened it.

CodeConfig now holds only the phone and an isRegistration flag. The code screen's model can only tell login from registration. The social-network confirmation screen needs to open the code screen and have the result finish that registration. An SMS login confirmation needs different handling again. A second boolean could not name three cases, and combinations of flags would be unclear, so I am adding a nested Scenario enum with ENTRY, CONFIRMATION and SOCNET_PHONE_CONFIRMATION. I am keeping isRegistration, since the entry delegate probably still reads it.

The new field defaults to ENTRY, so existing callers that build CodeConfig(phone, isRegistration) keep today's behaviour. The enum is parcelable as-is inside a @Parcelize class. The code screen's view-model factory has to switch exhaustively on scenario to pick a delegate. SocnetConfirmController has to pass SOCNET_PHONE_CONFIRMATION. A test should check that the default is ENTRY, that each scenario gets the matching delegate, and that the scenario survives parcel round-tripping.